Toast calls across the app pass bare numbers such as 1, 3 and 0 for the duration and style, so a reader cannot tell which calls show errors and which show successes. They should name the library's meaning instead, without changing what users see.

In ChangePasswordActivity, every TastyToast.makeText call passes raw integers. The "code sent" message passes 1, 1, and the invalid-number and showError messages pass 1, 3. The same pattern runs through BindPhoneActivity, AFragment, AccountManageActivity, BootSettingFragment, ConnectionActivity and CheckVersionUtil. One of those calls passes 0 for duration, and two others pass 6 for style. The numbers only make sense if you remember the library's table, and it is easy to mark a failure as a success by mistake.

I'll replace them with the library's own names: TastyToast.LENGTH_LONG and LENGTH_SHORT for duration, and SUCCESS, ERROR and CONFUSING for type. I'm not adding local constants or a wrapper, because the library already exposes these names and a wrapper would be one more thing to keep in sync. The risk is mapping a number to the wrong name. So I'll check that LENGTH_LONG is 1, LENGTH_SHORT is 0, SUCCESS is 1, ERROR is 3 and CONFUSING is 6, so that nothing changes on screen. The remaining unshown files probably contain more such calls and need the same sweep. There's no logic to unit-test; a build plus a quick look at one success toast and one error toast covers it.